The properties page of the process activity dialog only lets users add, edit or delete properties. There is no way to open the XForm editor for an activity from the dialog. Users want a button next to the existing ones that opens the XForm editor for the current activity, so forms can be built where properties are managed.

The properties panel builder creates three buttons: add, edit via a shared listener, and delete wired to DeletePropertyAction with owner, table, activity and the dialog. It hands them to createPanelTable as an array. An XForm editing action already exists in the actions package as EditXForm. I will import it. The Buttons helper probably already offers createButtonEditXform, but I still need to check that. I will create that button and attach an EditXForm listener. The listener gets the workflow from owner.getWorkflowConcerned(), plus the activity, the dialog and the owner.

The new button goes last in the array passed to createPanelTable, so the existing buttons keep their order. I am not building a new action or a separate menu entry, because the action and the button factory already exist. I need to check that createPanelTable lays out four buttons cleanly and that getWorkflowConcerned() cannot return null when the dialog is open. A test should confirm that the properties panel holds four buttons and that clicking the last one opens the XForm editor for this activity.